The progress dialog fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks named only by single letters, and it reaches into unnamed fields and methods for its arguments, activity, host and dismissal. Nobody can tell at a glance what runs when. Related screens and ad code have the same trouble. I want this dialog written against the standard AndroidX fragment API under its normal lifecycle and helper names, and it should behave exactly as before. That way it can be reviewed, debugged and upgraded like ordinary Android code.

Right now ProgressDialogFragment extends c.k.a.c_2 and overrides D(Context), E(Bundle) and c0(Bundle). From what each one does, these are clearly the attach, create and create-dialog hooks. D casts the context to ProgressListener and reads the argument bundle from a field called f. c0 builds an AlertDialog from the result of e(), which is plainly the activity, and inflates R.layout.progress. Elsewhere the code reads a field s as a host of type i and calls host.n(fragment, intent, -1, null) to open a Play Store link. When the progress task ends it calls b0(false, false) to close the dialog. Every one of these names is unclear, and that is the real problem. The behaviour is reasonable, but the code cannot be read or checked against documentation.

The fix I want is to make the class extend androidx.fragment.app.DialogFragment and rename the hooks to onAttach, onCreate and onCreateDialog, keeping @Override so the compiler confirms each one really overrides something. The accessors become getActivity() and getArguments(). The unnamed host type turns into a plain Object from getHost(), and the launch goes through fragment.startActivity(intent). The close call becomes dismiss(). I could wrap the old names in small helper methods, but that would keep the confusing surface alive. I also could have used requireActivity() or requireArguments() to make failures loud, but that would change behaviour: the bundle null-check and the host null-check are deliberate, so I keep the nullable getters.

I need to keep some edge cases intact. If the host activity doesn't implement ProgressListener, onAttach still throws a ClassCastException whose message is the activity's toString plus " must implement OnDataLoad". The text says OnDataLoad, not the interface name, and I leave that wording alone. If the bundle is present but has no "dialog_argument" key, apps can become null, and the later isEmpty() check would then fail. I don't want to fix that quietly as part of a rename, so the guard stays the same. In the click handler I keep the host null-check and the fallback branch that builds the error text. startActivity only runs once a host exists.

One point needs a careful look. The old n(fragment, intent, -1, null) call passed request code -1 and null options, which is probably what startActivity does underneath. I also assume b0(false, false) matches a normal dismiss(), as opposed to a state-loss variant. That is my best reading, and dismiss() is still wrapped in the existing try/catch that logs failures, so a dismiss after the state is saved would still be logged and not crash the flow.

Other code has to move with this. PageFragment needs the same treatment (onCreate, onCreateView, getArguments, getActivity). DownloadClickListener calls getFragment().e() and should use getActivity(). InfoActivity's pager adapter should extend FragmentStatePagerAdapter with a real getItem that builds PageFragment with "argument_page", and its page listener callbacks should get their proper names. MainActivity and AdManager should use AppCompatActivity, AdView, AdRequest and AdSize in place of their short-named types. Any other callers of the old letters will fail to compile, which helps me find them.

For tests, I'd pin down four things. Attaching to a non-listener activity throws with the exact message. The apps list from "dialog_argument" fills the list view and makes it visible, and it stays hidden when empty. After both progress rounds, onDownloadFinished is called and the dialog closes. Tapping a list row fires an ACTION_VIEW-style intent whose data is the Play Store details URL for that app's id.